The confirmation dialogs in the skill-chat creation flow use listener classes whose names talk about blocking and unblocking users, but none of them has anything to do with blocking. One confirms creating a chat with an offline user, one confirms re-sending an invite, and one confirms replacing an existing conversation. The names mislead anyone reading or changing this flow. The listeners should be named for the situation each one confirms, and their behaviour should stay exactly the same.

In CreateSkillChatActivity, three AlertDialogs attach a positive-button listener. The "user is not online" dialog uses CreateSkillChatBlockUserListener. Going by its doc comment, that listener passes the activity and user to a static session check. The "already sent an invite" dialog uses CreateSkillChatUnblockUserListener, which launches the skill chat directly. The "already in a conversation" dialog uses CreateSkillChatUnblockUserDialogListener, which does the same as the previous one. The block/unblock wording matches none of these cases, so the fix is purely a rename: each class is named for what its dialog confirms.

I'll keep three separate classes even though two of them do the same thing. Merging them would be a behavioural refactor, and a rename should stay mechanical. Each class file gets moved to its new name. The one doc comment that mentions "the unblock listener" now has to say "reinvite listener" instead. Because the classes are package-private, the references outside these files are probably limited to this activity, but I still need to search for any other uses before I finish. No logic changes, so there is nothing new to test. Compiling the project and clicking through the three dialogs should show the same results as before: the offline case still runs the session check, and the other two still launch the chat.